In InspectQuestionFragment, the two LiveData observers are registered by wrapping the lambdas in explicit androidx Observer objects. That form is more verbose than current Kotlin/lifecycle style and brings in an otherwise unneeded import. It should be tidied to the idiomatic trailing-lambda form, with observer behaviour left exactly as it is today.

Right now initViewModel calls observe on inspectorRecordList and updateQuesResp with viewLifecycleOwner and an explicit Observer { ... } passed as the second argument. The first observer hands the list to buildQuestion. The second hides the base loading and branches on it.isSuccess. Whether or not that succeeds, it finishes with mQuestionAdapter.notifyItemChanged(currentPosition). The Observer wrapper adds nothing here. The lifecycle-ktx observe extension, or SAM conversion, lets the lambda trail the call directly. The androidx.lifecycle.Observer import exists only for these two calls, so I can drop it as well.

I'm keeping the change purely syntactic. The lambda bodies, the implicit it parameter, viewLifecycleOwner as the owner, and the existing comments all stay as they are. The one thing to confirm is that the trailing-lambda call builds against the lifecycle version the project uses. It probably does, whether through SAM conversion or the ktx extension. There is no new behaviour to pin down with a test. A quick check that the question list still loads and a fix toggle still refreshes its row is enough.